The practitioner middle name comes out wrong when a given name contains regex characters, such as a period in an initial, or when the first name appears again among the given names. Only the first occurrence of the first name should be dropped, treated as plain text.

Right now the middle name is built by calling replaceAll on getGivenAsSingleString with fname as the pattern. That has two faults. First, fname is read as a regular expression, so a name with a dot, parenthesis or similar character matches more than intended or throws a pattern error. Second, replaceAll removes every occurrence, so a repeated given name, or the first name appearing inside a later given name, gets cut out of the middle too. The comment already describes the intent as the given names "minus the first one".

I'll use replaceFirst with Pattern.quote(fname). That keeps the existing shape, including the leading space the comment mentions, and the null result when there are no given names. Stripping a prefix by length would also work, but it is probably a bigger behavioural change. The patient route has the same line and gets the same fix. Tests should cover "Ann Marie", a repeated first name, and a first name containing a period.